The capture screen test checks that the close button cancels the scan, but it never checks what the overlay buttons actually show. If the close or help button lost its bundled picture, or the two pictures were swapped, the test would still pass. Users depend on those pictures because the words are drawn into them. The test should fail when either button does not show its intended picture.

Right now the test class only reads overlay content through its text helper, which takes the TextView by id from overlayFragment's view and returns its text. The close button test starts a scan, clicks ViewIds.close, idles the main looper and checks the last report code. Nothing in it looks at the images. The buttons are ImageViews whose words live inside the bitmaps, so the useful thing to assert is which resource each one was inflated from. Comparing bitmap pixels would be brittle.

I plan to add a small picture helper next to the text helper. It fetches the ImageView by id, casts its drawable to BitmapDrawable, and uses the Robolectric shadow's getCreatedFromResId to get the resource id. The cast assumes both icons are bitmap resources. A vector or other drawable type would throw, and that is worth catching too. In closeButtonCancelsTheScanAndCloseCameraFinishesIt, before the click, I'll assert that close shows R.drawable.camera_close_icon and help shows R.drawable.camera_help_icon. This needs imports for BitmapDrawable and ImageView, and no production code changes.